Searching for event participants does nothing useful right now. The contact filter behind the participant search screen still points at network, application and view-model members that no longer match what the rest of the app provides. Its device-contact lookup also reads contact IDs through an empty column name, so no ID can be read. Typing a name, phone number or email should again return matching contacts, both from the server search and from the phone's address book, and those matches should appear as suggestions in the participant picker.

Today `ContactFilter` builds a `TextRequest` with a `ResponseFuture` and a `SearchErrorListener`. It queues that request through `EvrizoApplication.ContextProvider.getInstance().getNetworkClient()` and waits up to 30 seconds for a `String`. It then queries the device: it casts `ContactProvider.getInstance()` to `ContactAPISdk5` and assigns a `resolver` field. It walks the search cursor, reading an ID with `getColumnIndex("")`. For each contact it queries `ContactsContract.Contacts.CONTENT_URI` using `api.resolver`, and reads the ID again through an empty `columnId2`. Finally it posts the list to `fragment.viewModel.searchResults`.

There are two kinds of fault. The first is naming drift. `JsonListViewModel` exposes `resultsLiveData`, now a real `MutableLiveData`, not `searchResults`. The fragment now uses androidx `Observer`, `DataBindingUtil` and `ViewModelProvider`. So this file has to use the same real types and accessors: Volley's `StringRequest`, `EvrizoApplication.getInstance().getNetworkManager()`, the `contentResolver` field on `ContactAPISdk5`, and the application instance as the `Context`, with no cast. The second is a logic bug. An empty column name makes `getColumnIndex` return -1, so `getString` cannot return a real ID. The contacts ID column is `_id`, so both reads should use that name.

I'm using Volley's `StringRequest` directly because the response is already cast to `String` after `future.get`. A custom text wrapper adds nothing here. For the per-contact query I read the resolver through `api.getResolver()` rather than the field. That keeps one accessor point, but I still need to confirm that `getResolver()` returns the same `contentResolver` that was just assigned. I'm leaving the overall flow, the sort order and the email sub-query alone. The goal is to make them work, not to reshape them.

There are several edge cases. `ResponseFuture` must be accepted as the `Response.Listener<String>` that `StringRequest` expects; that needs a look. The search cursor and `api.projection` must both include `_id`, or the index is still -1. I should check this, especially since a separate `columnId` of `contact_id` is declared nearby for another purpose. If `getResolver()` could be null before the assignment, the query would fail, so the order of the two steps matters. The 30-second wait and the request method value of 0 stay as they are.

A test should pin down three things. A remote search response feeds the parsed participants into `resultsLiveData`. A device contact with a known `_id` is found and its emails are looked up by that ID. The fragment's `observer` receives the posted list. A cursor-based test with a mock content provider holding a named contact would catch any regression to an empty or wrong column name.